The local cache proxy is longer and more tangled than it needs to be, and its Range answers have gaps. A request whose end is before its start gets a 206 with a negative Content-Length. A request for the whole file still gets a 206. Stopping a download reaches into the download thread's connection from outside. I want the proxy tightened into something easy to read and reason about. Range answers should be correct: 206 for real partial ranges, 200 for the whole file, 416 for unsatisfiable ones. Stop, pause, resume-by-seek and full-cache reuse must keep working.

Today the proxy spreads each rule over several branches. `serve` parses the Range header by hand with `regionMatches`, `indexOf` and `split`, and keeps `start`, `end` and a `ranged` flag. It then answers 502, 416 or data in three separate writes. The 416 check is only `start >= total`. When the end is below the start, `last` becomes that end, and the 206 head carries `last - start + 1` as a negative Content-Length. Any Range at all yields 206, even `bytes=0-` over the whole file. On the download side, `stopCache` calls `disconnect()` on a `connection` field that the download thread set after opening the connection outside the lock. The thread also read `url`, `headers`, `written` and `file` in one block and checked `download != self` in another.

I'll rebuild `serve` around a single head. A case-insensitive regex on `Range: bytes=start-[end]` keeps the last matching header line. If the length is unknown, the range is ignored and the answer streams from 0. Otherwise `start` comes from the match, and `last` is `total - 1` clipped by the given end. After that the decision is one chain: no type gives 502; `start > last` gives 416 with `bytes */total`; a start above 0 or a last below `total - 1` gives 206 with Content-Range; anything else gives 200. That one comparison covers both a start past the end and an end before the start. Content-Length and Content-Type are added only when there is data to send, and `sendCached` runs only then. `Accept-Ranges` is dropped from the head.

For stopping, I would rather not disconnect another thread's connection. `stopCache` just clears `download` and notifies. The download thread checks `download != self` under the lock after every chunk it writes, so it leaves at the next read and keeps what is on disk. The connection is now opened and configured inside the same locked block that checks `download == self` and reads `url`, `headers`, `written` and `file`. That gives the thread one consistent snapshot, and the `connection` field goes away. The pause wait moves into that same per-chunk lock. The loop starts with `n = 0`, so the pause and stop check runs once before the first read. The percent listener is skipped for that empty pass.

There are edge cases to keep. A 200 from the origin after asking for a Range still means rewriting from 0. In `open`, completeness now means the `.type` file was read into a non-null type, and a failed read is logged instead of silently clearing `done`. In `sendCached`, clamping `available` to `last + 1` inside the lock makes the read size simple. Since `written > position` is already checked, the old `n < 0` guard can go. A missing request line now throws and is logged by the existing catch, which is acceptable for a dead client. `accept` logs once when the server socket closes.

The other small methods get the same treatment: ternaries in `getProxyUrl` and `getCachePercent`, an inverted guard in `startDownload`, and the close in `releaseCache` wrapped once with `server` always nulled. The test helpers are changing alongside this, with the origin server kept in `Media` and the listener recording moved into the player test. The new test has to build on those.

A test should pin down four things. A paused download holds below completion after its origin is released and finishes after `seekTo`, with 100 as the last reported percent. A stopped download stays at 50 percent, and serving `bytes=10-19` then returns those bytes with `206 bytes 10-19/409600`. A tail range resumes from the kept bytes, so the origin sees exactly two hits. Finally, `bytes=409600-` gets `416 bytes */409600`.